Two movement bugs in the hero make stage 1-1 misbehave. When the hero ducks, the feet end up below the ground line rather than on it, and a shot fired while ducked does not fly. On the rising lift, the hero can board it but cannot walk along it while it moves up. Ducking should keep the feet exactly where they were when standing, shots from a ducked hero should travel, and the hero should walk freely on a moving lift. A jump from the ledge under the heart box should still open it and grant the extra life.

The hero's update does its horizontal step, moveX(vx), first. Only after that does it deal with a platform it is riding: it applies the platform's own move this tick with moveX(platform.prevX), then snaps yFixed to the platform top and refreshes the bounds. The platform has already moved by the time the hero updates. On a rising lift, the hero's bounds are still at last tick's height when the walking step runs, so they sit partly inside the lift. Probably the solid check in moveX then blocks the step, and the hero cannot walk while the lift climbs. A falling lift leaves a gap rather than an overlap, which likely explains why the bug shows only on the way up.

I want to reorder rather than special-case the lift in the collision test. First stand on the platform's top and update the bounds. Then take its horizontal movement. Then do the walking step, from a box that no longer overlaps. The walking step must still run when there is no platform or when the hero is in the air, so moveX(vx) moves after the platform block instead of going inside it. I will keep the condition that the hero rides only when not in STATE_AIR, so a jump off the lift is unchanged.

The ducking bug is in the downward collision response. On landing it sets yFixed to hitTile.y minus bounds.height. But yFixed means the standing top, and while ducking bounds.height is the shorter duck box. So each tick a ducked hero is placed too low, by the difference between the two heights, and the feet sink into the ground. A shot spawned from that sunken box probably starts inside the tile and dies at once. Using HERO_HEIGHT there keeps yFixed as the standing top in both states. The duck box is then derived from it and its bottom lands on the ground. I should check that the STATE_AIR to STATE_STAND transition beside it still behaves the same.

For tests I want a helper that scans down from a point for the first solid tile within a jump's reach, and fails clearly if there is none. That lets me place the hero by the map instead of by hard-coded coordinates. The duck test should wait a couple of frames after ducking and record the feet. It should force the hero to face right, fire, wait a few frames, and then assert two things: the feet equal the start y plus HERO_HEIGHT, and some entry in hero.shots is non-null. Both assertions come after releasing the duck so that a failure does not leave the hero stuck.

For the lift, I find the stage 1-1 lift by its startX. I stand the hero just left of its lower stop and wait until it is descending near the bottom. Then I hold the jump-right key until the hero is over it, and wait until hero.platform is the lift. I wait for it to rise, hold RIGHT, and assert the x grew. That pins the rising case exactly. A separate test places the hero on the ledge under the heart box and jumps, then checks the box is collected and lives went up by one. This guards the landing change against breaking jumps into boxes from below.